Once the billing connection is set up, nothing follows. The "connectionok" step, the purchase query and the product-details query never run, so the premium purchase flow and its price never reach the user. Setup completion should be handled and product details requested for the app's product list.

Right now BillingHandler exposes onSetupFinished(BillingResult). It logs "connectionok" and continues only when responseCode is 0. The callback name the billing client calls is onBillingSetupFinished, so this method is probably never reached. Everything downstream of it stays dormant, including the product-details query that runs whatever happens to the purchase query. I rename the method to match the callback and leave the body and the response-code-0 check as they are. Adding a forwarding method instead would leave two names for one event.

In the same path, the MultiRoleHolder built with 17 is filled with products.addAll(mainActivity.productList). The query params probably read the list set through setProductList rather than the collection contents, so I switch to that. BillingStateHandler, which receives the query result, also needs its callback name checked.

A Robolectric test should open the buy dialog and assert that it shows the price text. It should also check that a paid purchase sets the premium state, and that the buy button has no listener when there is no billing service.